When the free-trial cloud storage success screen looks up alarm-enable settings for a host, those lookups keep running after the screen detaches. Their results can then arrive after the user has left, and the screen still tries to show the open-alarm dialog on a screen that is gone. This applies to the two-channel lookup and the single-channel lookup alike. Any alarm lookup still pending when the screen detaches should be dropped, so no late result reaches the UI. The existing behaviour of dismissing a visible alarm dialog on detach should stay.

Right now the alarm check has two branches. One zips two calls to getAlarmEnableConfigAndSetOpen, for channels 1 and 2, into a list. The other runs a single call for finalChannelNum, observes on the main thread, and calls showOpenAlarmDialog in doOnNext. Both chains end in a bare subscribe() whose Disposable is thrown away. onDetach only calls dismissOpenAlarmDialog, which closes a dialog that is already showing. A query still in flight goes on, and when it emits, its callbacks can call showOpenAlarmDialog after detach. That can open a dialog against a dead screen, and the activity stays reachable until the query finishes.

I want to keep those subscriptions and cut them off on detach. A single Disposable field would do for one chain, but the check may run more than once, and each branch makes its own subscription. So I'll add a final CompositeDisposable field, alarmDisposables. I wrap each of the two subscribe() results in alarmDisposables.add(...) and leave the chains themselves alone. In onDetach I call alarmDisposables.dispose() before dismissOpenAlarmDialog(). That way no pending emission can open a new dialog after the existing one is closed. I'll update the comment there to say it now drops running queries too.

One edge case is the difference between dispose() and clear(). After dispose(), the composite disposes anything added to it right away. If this activity instance somehow attached again and ran the check, that new subscription would die at once. This screen is probably not reused after detach, so dispose() fits best, but I should check how BaseActivity calls onDetach to be sure. Disposing the chains does not undo any set-open request the upstream has already sent. It only stops the later steps and the dialog from running. Whether cutting off getAlarmEnableConfigAndSetOpen partway leaves a channel half-configured depends on that method, which I should look at.

A test should start the single-channel check with an upstream that emits only later. It should detach the screen, then make the upstream emit, and assert that showOpenAlarmDialog is never reached. A second test should do the same for the two-channel zip. A third should confirm that a dialog already showing at detach is still dismissed.